The identity bottom sheet crashes when it opens while the selected identity parameters lack a gender, ethnicity or age entry. It should open normally and treat a missing entry as "nothing selected" for that category, since a partial selection is a legitimate state.

Right now IdentityBottomSheet pulls each parameter out of selectedIdentityParameters with firstOrNull and then casts the result with a non-nullable cast to GenderParameter, EthnicityParameter or AgeParameter. When no matching element exists, firstOrNull returns null, and casting null to a non-null type throws. So any selection without one of the three kinds brings the sheet down before GlamBottomSheet is even built. The simplest fix is to make each cast nullable, which keeps the lookup as it is and lets a missing entry come through as null instead of throwing.

I could also reach for filterIsInstance and firstOrNull, which would be tidier. But making the casts nullable keeps the change small and behaves the same way. The three locals then become nullable, so wherever genderParam, ethnicityParam and ageParam are passed further down in the sheet, that code still needs a look to make sure it accepts null and shows an empty selection. A test should open the sheet with an empty list and with each kind missing on its own, and check that it renders without crashing.